Several screens and the MQTT service carry redundant code. Examples are a duplicated size check, needless String.valueOf and toString calls, and throwaway temporaries. This makes the code harder to read without changing behaviour. It should be tidied so each piece says only what it needs, while display and logging output stay identical.

In the chart fragment, the polling thread checks both that TotalData's key set size is greater than 0 and that it is not 0. That is the same test written twice, so I keep only the `> 0` half. When the capacity label is built, `String.valueOf(val)` on a Double is concatenated onto a String. Plain concatenation already calls the same conversion, so the text, such as "123.45AH", comes out the same. The null handling for a Double also matches. Neither edit should change when the handler posts or what the circle progress shows.

The same cleanup fits elsewhere. Examples include a doubled semicolon and a fully qualified Thread, a redundant topic.toString(), temporaries returned at once, an unused df.format call, and a `*1`. A regression check would confirm the chart label text and the MQTT log line are unchanged, and that topic splitting still yields storage and kind.